The photograph screen's binding fields have names that don't match their layout ids or what the views do. The back arrow is called statusBarImage. The view that switches lenses is called flashImage. The one that toggles flash is called switchCameraImage. The shutter is called closeButton. The VIP and web screens have the same kind of mismatch. The bindings and every caller should use names that follow the layout ids, and nothing should change for the user.

Right now PhotographFragment wires its listeners by these names. statusBarImage finishes the activity. flashImage flips lensFacing between front and back and calls bindCamera. switchCameraImage toggles flashMode, pushes it to imageCapture, and sets its own selected state. closeButton calls takePhoto. The preview surface comes from previewView.previewView. The impl already resolves views by id, for example R.id.view_finder for slot 3, so the field names are out of step with the ids. Anyone reading the fragment would wire the wrong control. I could leave the fields and only add comments, but then the names still disagree with the layout. I'd rather have the fields follow the ids: btnBack, btnCamera, btnCameraSwitch, btnPhoto, cameraContainer and viewFinder.

The fragment then points each existing handler at the same view it uses today. btnBack finishes the activity, btnCameraSwitch switches lenses, btnPhoto toggles flash and its selected state, btnCamera takes the photo, and the preview uses viewFinder.previewView. Nothing about behaviour should move. Keeping flash on btnPhoto reads oddly, but that is the view this handler drives now, so I leave it. The same renaming has to reach ActivityVipBinding and its impl, plus VipActivity, where statusLayout becomes btnBack, selectableView becomes llWechatPay and shareView becomes scrollView. It also reaches FragmentWebBinding, and its callers probably need a look. The existing test should keep passing: opening the camera shows no "相机不可用" toast, and clicking btnBack finishes the screen.